The text-shape interface in the render model no longer matches the shape classes that implement it. Its accessor names for font style, index, colour resolver and the last accessor differ from the implementations. The last one should return the placeholder type, not a transform, so the render model builds again.

Today TextShape declares getFont, getIndex, getColors and getDocument, and getDocument returns a ShapeTransform. PlaceholderShape implements TextShape, and it is moving to getFontStyle, getLevel and getColorResolver. The sibling interface ShapeData is also being moved to these names, and GraphicShape and GroupShape are being moved to getLevel. Their last accessor now returns a PlaceholderType instead of a transform. Left alone, TextShape would be the only model interface still on the old names and types, and its implementers would not satisfy it. So I rename the three accessors to match. I replace getDocument with getPlaceholderType, returning PlaceholderType. This keeps the name PlaceholderShape is expected to use, rather than the getBorder name the siblings take. I also swap the ShapeTransform import for PlaceholderType and update the javadoc to say the method returns null when no type is given.

The naming is admittedly unclear, since getLevel carries a placeholder index. I keep the existing "null when no index" contract and leave isVisible as it is. Every caller of the old TextShape methods needs updating, and the other implementers still need a look. A test should check that getLevel returns null when no index is present. It should also check that isVisible then returns false, and that getPlaceholderType returns null for a shape without a type.